The result type for leaveRoom works only with an in-house serialization layer whose interfaces and methods have unclear short names. It cannot be passed to a standard Apache Thrift protocol, client or tool. I want it to be a proper Apache Thrift struct, readable and writable through the ordinary TProtocol interfaces with both the standard and tuple schemes, and carrying its field metadata.

What goes on the wire, and how fields count as set, must not change. The other generated result classes are being moved the same way, so this one should follow the same pattern.

Today LeaveRoomResult implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2 and override methods named a and b. Inside, they call prot.t(), prot.f(), prot.u(), prot.g(), prot.O(), prot.z() and similar, and they read field.b and field.c. From the names alone it is unclear what each of these does. The usage makes it readable, though: field.b is compared to type codes and field.c is switched on as an id. Because of those foreign types, nothing that expects an org.apache.thrift.TBase can accept this class.

The fix is to map each call onto its Thrift equivalent and leave the logic exactly as it is. On the read side, readStructBegin, readFieldBegin, readFieldEnd and readStructEnd replace the old calls, with field.type and field.id in place of b and c, and TProtocolUtil.skip in place of the skip helper. On the write side, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd replace the old calls. The tuple scheme uses writeBitSet and readBitSet on TTupleProtocol, and the factories become SchemeFactory.getScheme. The SCHEMES lookup then keys on prot.getScheme() and stays registered in the static block under StandardScheme.class and TupleScheme.class. The metadata becomes FieldMetaData with a FieldValueMetaData of type 12 and requirement byte 3, registered through FieldMetaData.addStructMetaDataMap. The read and write signatures gain throws TException.

I could write an adapter that wraps a Thrift protocol in the old interface. That would keep two layers alive and still would not make the class a TBase. A direct migration is cleaner. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum requires getFieldName. GenerateUserTicketResult, GetLastE2EEGroupSharedKeyResult and DeleteOtherFromChatResult all need the same methods. So rather than hand-writing each one per class, I plan to delegate them to a shared ThriftStructSupport helper. That helper has to exist with these static signatures, and I still need to confirm it handles a single struct-typed field correctly. getFieldName can simply return the enum's existing fieldName.

The behaviour that must hold stays the same. An empty result, with e null, writes only the field stop. On the standard read, a field 1 with a type other than 12 is skipped. Unknown ids are skipped, and readFieldEnd runs once for every field, skipped ones included. On the tuple read, a clear bit leaves e untouched rather than nulling it. An unregistered scheme class still yields null from SCHEMES and then a NullPointerException. I am not changing that here.

Several other pieces must move with this class. ErrorInfo's read and write have to accept TProtocol, since e.read(prot) and e.write(prot) now pass one. The remaining result classes need the same conversion. The parts of this class I am not touching, such as compareTo, equality and cloning, still need a look in case they reference the old metadata or enum types.

Tests should cover a round trip through a binary protocol and a tuple protocol, both with e set and with e null. They should check that an unknown field id and a wrong-typed field 1 are skipped without error. They should check that a tuple read with the bit clear preserves an existing e. They should check that the metadata registered for LeaveRoomResult contains E with type 12. Finally, fieldForId(1) should give Fields.E, whose getFieldName is "e".